Several view-binding classes, IndustryActivity's among them, look up required views through Utils helpers named only b and c. It is unclear from those names what each call does. The calls should use the same descriptive helper names as the findRequiredView calls beside them, with no change in binding behaviour.

In IndustryActivity_ViewBinding, tvTitle and flContent are bound through Utils.b with the source view, an id, a field description and a target class. The back button, right below them, goes through Utils.findRequiredView. The meaning of b is unclear from its name alone. The comment says these fields are required and that a missing id fails at bind time, so b probably does a required lookup plus a cast. I plan to call findRequiredViewAsType with the same arguments, and castView where c is used in the sibling bindings. I still need to confirm that Utils provides both methods with matching signatures, that they fail at bind time the same way, and that the description strings end up in the error message.

I am not inventing new helpers, because the standard binding helpers already express this and findRequiredView sits in the same file. The same rename has to happen in the other *_ViewBinding classes that still call b or c. A test should bind a complete layout and check that the fields are set. It should also check that a layout missing tv_title fails at bind time with a message that names the field tvTitle.